The ticket list in DocumentosAdapter sorts wrongly. A ticket whose description just repeats its locator code should sort as if it had no description. Today those tickets sort among the real descriptions instead of ahead of them. A missing description can also crash the sort.

The comparator in DocumentosAdapter blanks a ticket's description when it matches the locator. That way tickets with no meaningful description sort first, and ties fall back to comparing getLocalizador_(). The check uses ==, which compares String references rather than contents. Two equal strings built separately are not the same object, so the description is rarely blanked. The comparator then sorts by the duplicated locator text as if it were a real description. There is a second problem. If getDescripcionLocalizador() returns null and that reference differs from the locator's, desc1 or desc2 stays null. desc1.compareTo(desc2) then throws on a null desc1, and a null desc2 passed as the argument probably throws as well.

I am switching both sides to a null check followed by equals, so null and locator-identical descriptions both become "". I call equals on the description rather than on the locator because the description is what I have just null-checked. The locator fallback still calls compareTo on getLocalizador_(), so a null locator would still fail there. A test should cover tickets whose description equals the locator (built as distinct String objects), tickets with null descriptions, and tickets with real descriptions. It should assert that the first two groups sort ahead of the third, ordered by locator.